The onboarding item fragment no longer builds against the current shared APIs. It still calls the step type's value through a Java-style getter and passes the toolbar state to the presenter's prepareToolbar under an argument name that presenter no longer accepts. The fragment needs to compile again while behaving exactly as before. The toolbar title still shows the step number out of the total step count, with the left toolbar state. The step value still serves as the place-picker request code and as the way to find the next step.

Today the fragment reads the step number with type.getValue() in four places: the toolbar title, the request code passed to startActivityForResult, the lookup of the next step through OnbordingItemType.getValueOf(value + 1), and the request-code check in onActivityResult. It also calls presenter.prepareToolbar with the named argument toolbarState. The other call sites, such as PurchaseFragmentPresenter, now pass the argument as state, so the shared prepareToolbar parameter is probably called state. The type's number is probably a plain Kotlin property now, which makes the getter call invalid.

The fix is to read type.value directly and to pass state = ToolbarState.LEFT. I am keeping the named argument rather than switching to a positional one. The name keeps it clear which optional parameter is being set, and it matches how the purchase presenter writes the same call. I am not adding a getValue() wrapper on the enum just to keep this file unchanged, because every other caller should also move to the property form.

Behaviour must not change. The value used as the request code has to be the same one compared in onActivityResult. Otherwise the place result would be silently dropped. The next-step lookup still yields null after the last type, and in that case no fragment is replaced. Other fragments that still use getValue() or the old argument name need a look too. A test should check three things: the title is formatted from the type's value and the count of OnbordingItemType.values(), a result carrying the matching request code and RESULT_OK fills edit_content, and the last step does not navigate.